When the player's main activity is opened with a view intent that carries a URL, nothing happens with that URL. The app never fetches it, so a link that should load a JSON answer is silently ignored. Wanted: on launch, if the intent has a URL, the activity requests it through its existing JSON pipeline and keeps either the parsed answer or the error on itself, both empty until one arrives, so the rest of the app and tests can read the result. Launching with no URL must make no request and leave both empty.

Right now `onCreate` starts `looperHost`, builds a `ListenerHolder` on a Volley queue with the looper's handler, builds a `JsonService` on that same handler, and starts the `Helper` referrer lookup. The launching intent is never read. The request path works: the current tests call `listenerHolder.requestJson` directly with a hand-set `jsonService.handler` lambda and an error method reference, and they check that delivery lands on `looperHost.thread`. But in the app itself nothing ever calls that path with real input, so a URL passed in the intent goes nowhere.

My plan is to make `MainActivity` the consumer. It will implement `JsonHandler` and `ErrorCallback`, set `jsonService.handler = this`, and call `requestJson(url, jsonService, this)` when `getIntent().getDataString()` is non-null. I could wire separate lambdas that write into some holder object, which is the pattern the tests use today. But the activity is the natural owner of "the answer to how I was launched", and exposing it as two public fields matches how the class already exposes `looperHost`, `listenerHolder` and the others. Storing the result beats adding a latch or listener list, because readers can simply poll and the activity stays small.

Threading decides how the fields are declared. Delivery happens on the looper thread, not the main thread; the existing tests pin that down with `assertSame(activity.looperHost.thread, ...)`. Readers sit on the main or test thread, so `json` and `error` have to be `volatile` to guarantee visibility. The null-URL case has to skip the request entirely, so both fields stay null. `MainActivityTest` should assert exactly that for its plain launch.

The tests move to intent-driven launches. Building the activity can no longer happen in `start()`, because each test needs its own intent. I'll add a `launch(url)` helper that builds an `ACTION_VIEW` intent, with no data when the url is null, and calls `setup()`. Since `controller` is now assigned per test, the `@After` teardown still needs a look to confirm it copes with the controller being set inside the test rather than in `start()`. The success test launches with `/track` and expects `title` to be "intro" with no error. The failure test launches with `/missing` and expects an error and no json. The assertion about which thread delivered disappears from this class. Thread identity was better checked with dedicated callbacks, and I'm trading it for checking the real launch behaviour.

`errorWithNoHandlerIsDropped` still builds its own `ListenerHolder` with a null handler. It now passes the activity as the error callback and asserts that `activity.error` stays null. To keep that meaningful, the activity must be launched without a URL. Otherwise the activity's own request could set `error` and make the test pass or fail for the wrong reason.

The wait helper changes from a `CountDownLatch` to a `BooleanSupplier`, since the tests now watch fields rather than count down. Each pass idles the main looper, because Volley answers there before the work is handed to the worker thread, then sleeps 10 ms. That repeats for up to 500 passes, and afterwards I assert that the condition holds. The request-finished latch in the no-handler test becomes a `getCount() == 0` supplier, so one helper serves every case. The imports need tidying to match: the volley error, atomic reference, timeout and JSON imports go, and the intent and URI imports come in.